On the square follow list, following a user sometimes removes the wrong row. It can also crash if the list changed while the request was in flight. A failed request leaves the progress dialog stuck on screen. After a successful follow, the row for that user should disappear. A failure should dismiss the dialog.

Today attionDance captures the row position at bind time and passes it in. On a code-0 response it calls data.remove(position) and then notifies mAdpter. The response arrives asynchronously. If the list has been refreshed, or another row has been removed in the meantime, that index may point at a different user or be out of bounds. The fix is to look up the row by uid when the response arrives. I walk the list and remove the first entry whose getUid equals the target. If no row matches, nothing is removed. I prefer this over adjusting positions because uid is the identity the request was made for. uid has to become final so the callback can use it. The null check at the top stays.

The callback only handles success, so on an error the dialog started for the request is probably never hidden. I'll override onError, call super, and then call hideProgressDialog. The position parameter goes unused after this but can stay for now. A test should remove a different row before the response arrives and check that the right uid disappears. It should also check that the dialog closes on error.